The wrap, box and grid layouts do not build against the widget base class that the MIDP (javax.microedition.lcdui) UI now uses. They rely on `var` declarations, which that toolchain's Java level does not accept. They also walk children and size themselves through accessors that the base class does not provide. The layouts should compile and behave as before: wrapping with "break" children, box stacking, and even grid cells. They should work on the plain width and height of the parent component, so widget trees lay out on the device again.

Right now each layout's `arrange` infers its locals with `var`. It walks siblings through `child.next` and takes its bounds from `parent.getAvailableWidth()` and `getAvailableHeight()`. The base class keeps siblings in `nextSibling`/`prevSibling` and stores its size in `boundsWidth`/`boundsHeight`. Its source uses no `var`, which fits the older Java level the MIDP build probably targets. So the layouts fail on both syntax and API. The fix is mechanical. I give each local its explicit type: `Alignment`, `Insets`, `LayoutCell`, `Spacing`, `Line`, `Component`. I switch the sibling walk to `nextSibling`. I size the pass from `getWidth()`/`getHeight()`.

I considered adding `getAvailableWidth`/`getAvailableHeight` and a `next` alias to `Component` instead. That would spread two names for one thing through a class that subclasses also touch, so I keep the layouts on the base class's own vocabulary. One risk deserves a look. If the old "available" size already excluded something, such as insets, then subtracting `borders.left/right/top/bottom` from the full width and height could change placement. It could also double-subtract or under-subtract. I need to confirm what `getWidth()` returns for a component with margin, border and padding. `LayoutCell.next` stays as it is, because it belongs to the cell chain, not the component tree.

All three layouts (WrapLayout, BoxLayout, GridLayout2) change the same way, and any other callers of the old accessors still need checking. Tests should pin down several behaviours. In WrapLayout, a "break" child ends a line without being placed, and a first item wider than `max_width` sits alone. BoxLayout skips "break" children and puts n − 1 gaps between n cells. GridLayout2 splits (width − spacing) by the column count using integer division. Invisible children are skipped, and children land inside the parent's insets.